The album info screen loads images, looks up colours and opens the artist's album screen through calls with short, unclear names. One-letter methods such as `.a(...)` are chained three times with three different meanings. Nobody can tell at a glance which is the load, the placeholder or the target, or what a transaction's `a`, `b` and `c` do. The same style appears in the sibling search, song info and online album fragments. I want these calls to read as the image loader's and support library's normal public API, so the code is maintainable and builds against those libraries. What the user sees must stay the same.

Right now the fragment's onCreateView puts the album name and header art on screen straight from the arguments. The image goes through `com.c.a.u.a(getActivity())` followed by three chained `.a(...)` calls: the URI, the `preloadimage` placeholder and the `albumArt` view. It then starts `AlbumInfoLoadTask`. When that task returns, three nearly identical blocks fill the director, music and cast containers. Each artist gets an `ImageView` loaded the same way, plus a `TextView` coloured through `android.support.v4.b.a_2.c(getContext(), R.color.blue)`. The name's click listener builds an `android.support.v4.a.v` from `getFragmentManager().a()` and pushes an `AlbumOnlineFragment` for that artist.

The problem is that none of these names say what they do. On the transaction, `a` appears twice with different arguments: four animation ids once, and the string "tag" once. `b` and `c` give no hint that they mean replace and commit. The `a_2` colour helper is unclear too, and it does not even match the `android.support.v4.b.a.c` spelling the online album fragment uses for the same job. Code written this way is hard to review, and it probably does not line up with the libraries' published API.

I am going to rename each call to its real public counterpart. Images become `Picasso.with(...).load(...).placeholder(...).into(...)`. The colour becomes `ContextCompat.getColor`. The navigation becomes a `FragmentTransaction` from `beginTransaction()` with `setCustomAnimations`, `replace`, `addToBackStack("tag")` and `commit()`. The three repeated blocks invite a helper that builds an artist row and its listener. I am holding back on that for now. A one-for-one rename is easy to check against the current behaviour, while a refactor mixed in would hide any slip in argument order. The factoring can come afterwards as its own step.

The main risk is argument order. The four slide animations must stay in the same positions, because they are the enter, exit, pop-enter and pop-exit slots. The container id and the back stack name must not change either. This file gets its manager from `getFragmentManager()`, while the song info fragment uses `getActivity().getSupportFragmentManager()`. I will keep each as it is, but the declared `android.support.v4.app.FragmentTransaction` type means `BaseFragment` has to be a support fragment for this to compile. Every image load keeps its placeholder, and the calls run on the same lifecycle points as before.

The same substitution needs to happen in the sibling fragments as well. In the search fragment that includes the local broadcast register and unregister pair, and in the online album fragment it includes the snackbar's view and show calls. The other fragments also pick up clearer names such as `searchAlbumsByName` and `selectAlbumItem`. This file calls `selectArtist`, which is untouched here, so it still needs a quick check against `AlbumOnlineFragment` to confirm that name is still current. The build files probably need a look too, to make sure Picasso and the support library are declared so the full names resolve.

The first test is that the project compiles. After that, on a device, the header art should show the placeholder and then the image. Each of the three sections should list artists with blue names and their images. Tapping a name should slide in the online album screen for that artist, and Back should return to album info with the same animations.